The SOAP request classes map property positions to fields and XML element names using bare numbers in their switch statements. In the native login user class, positions 0 to 4 (user id, password, notify id, OS version, push notify type) appear as unnamed literals in three separate methods. It is easy to misread which field a number means, or to let the methods drift apart. The index handling should read by field name, with no change to what is serialized or how values are set.

Today getProperty, setProperty and getPropertyInfo each switch on a raw int from 0 to 4. The meaning of each number is only clear from the field it returns or assigns, or from the element name it reports: "UserId", "Password", "NotifyId", "OSVersion" and "PushNotifyType". The correspondence is held together purely by convention. Someone reordering or inserting a field has to update three switches in step and get every number right. The spacing of the literals is also inconsistent between cases.

I'll give each position a name (USER_ID, PASSWORD, NOTIFY_ID, OS_VERSION, PUSH_NOTIFY_TYPE) and use those in every case label. They have to be compile-time int constants, so static final, because Java only accepts constant expressions as case labels. An enum would read nicely, but KvmSerializable hands me a plain int index, so I'd need an ordinal lookup on every call. Int constants keep the switches as they are. Their values must stay 0 through 4 in the current order, because ksoap serializes properties in index order and the count method presumably still returns five.

Nothing else about behaviour should move. notifyId still tolerates null and keeps its previous value, while the other setters still call value.toString() and throw on null. The "OSVersion" spelling stays as is, unlike "OsVersion" in DeviceInfo. An unknown index still returns null from getProperty. I'm applying the same naming to DeviceInfo, CreateUserLogin, Device and the CSCase classes so they all read alike. The count method in each class probably deserves a look, so that it agrees with the constants.

A test should pin down three things for every index: the name and type from getPropertyInfo, getProperty returning the matching field, and a setProperty round-trip. It should also cover the null notifyId case and the default branch.